The Dropbox code refers to the Dropbox client library through opaque single-letter names. The entry type is `e`, the path is field `g`, the file name is `a()`, and the session calls are `a`/`b`. This makes the code hard to read and maintain. It should use the library's descriptive Entry type and member names throughout, and behaviour must stay exactly the same.

Right now DropboxPhotoItem holds a `com.dropbox.client2.e`, and `getKey()` returns its `g` field, which is the remote path. The same terse names appear in DropboxStorage, DropboxAlbum, DropboxAlbumProvider, DropboxAlbumMapper and EntryFileName: `a()` for the file name, `o` for folder contents, and `a`/`b` on the session for upload, download, metadata, createFolder and delete. Nobody can tell what these do without digging into the library. I'll switch everything to `DropboxAPI.Entry` with `path`, `fileName()` and `contents`, and use the readable session methods `putFile`, `getFile`, `metadata`, `createFolder` and `delete`.

This is a pure rename with no logic change. The type has to change in every file that passes entries around at the same time, otherwise the generics in CloudAlbumSync, Predicate and Function won't line up. `getKey()` must keep returning the full path, because DropboxStorage deletes by that key. A test should confirm that `getKey()` equals the entry's path and that the file name resolved in EntryFileName is unchanged.